Order rules now give allowed allocation (account) IDs as strings rather than longs, so the order entry logic's account chooser no longer lines up with them. The chooser should work with the string IDs as they come. Concrete order entry screens also need direct access to the subscription, the complex-order flag and the price list adapter that the base logic keeps private.

In createAccChooserAdapterIfNeededOrUpdate I read rules.allowedAllocationIds() into a List<Long>. Since OrderRulesResponse now returns strings, that local has to become List<String>. I'd rather not parse the values back into longs. An account ID is probably not guaranteed to be numeric, and parsing would push a failure case into the chooser. Whatever takes this list next, probably the account chooser adapter together with the default account from orderPresets, still needs a look: any membership check must compare strings and not mix them with numeric IDs. A null list and a null default account should behave as they do today.

Separately, m_subscription, m_complexOrder and m_priceListAdapter go from private to protected so subclasses can read, and probably set, them directly. There is already a getSubscription() accessor, but a subclass may need to assign the field, so it becomes protected too. A test should pin down that allowed accounts are filtered correctly from string IDs, including ones that are not numeric.